When the monitor status request comes back with no data, the assets status screen crashes instead of handling it. It should behave as it does when fields are missing: report monitor status 0 and list id 0 to the caller. The other screens that read this monitor result need the same behaviour.

In AssetsStatusPresenter's onResult, JSON.parseObject(result) is assigned straight to json, and json.getIntValue("monitored") and getLongValue("monitorListId") are called on it. The existing comment already counts on fastjson2 returning 0 for absent keys. But when result is null or empty, parseObject probably returns null rather than an empty object, and the getter call fails with a null pointer. The missing-key fallback never gets a chance to run.

The smallest fix is to fall back to an empty JSONObject when parsing yields null, which means importing JSONObject. The existing getters then produce 0 and 0 without a separate null branch or a new callback signature, and callers keep receiving plain numbers. I'll update the comment to mention the no-data case. The same parse-then-read pattern appears in the other presenters that call /firminfo/monitor/result, so they get the same change. A test should feed null and empty strings to onResult and assert that callBack receives (0, 0L). It should also check that a normal payload still passes through its values unchanged.